On the profile screen, the push notification and email switches are greyed out whenever the server reports them as off. A user who has them turned off can never turn them back on. The switches should always be usable, while still showing the status the server reports.

Right now, after the server status comes back, ProfileFragment sets mNotificationSwitch from isPushKeyEnabled and mEmailSwitch from isEmailEnabled. It saves each value locally with saveNotificationState and saveEmailState. It also passes the same boolean to setEnabled on each switch. So an "off" status disables the control entirely, and the only way out would be a server-side change. Tying setEnabled to the status is the mistake. Checked state should reflect the server, and enabled state should not depend on it.

The fix is to drop both setEnabled calls, keep setChecked and the local saves as they are, and update the comment above them. I leave enabling alone rather than forcing it to true. Something else may disable the switches for its own reasons, and this code should not override that. That is worth a quick look. A test should pin down that a false status from the server leaves the switch unchecked but still enabled and toggleable, and that a true status checks it. It should also check that each case stores the matching local state.